When an animation plays through to the end in the animation play dialog, the current frame index is left one past the last frame. Stepping afterwards then starts from a frame that does not exist, and does not continue from the last frame still on screen. After playback ends, stepping should go on from the last frame shown.

Right now drawFrame in AnimationPlayDlg advances m_cur_frame_idx. When the index reaches or passes ani_frame_inst.frameCount(), it sets the index to frameCount() and returns false to stop playback. That value is one past the last valid frame. The picture on screen is still the last frame, but the stored index no longer matches it. Whatever reads m_cur_frame_idx afterwards, such as a step backward or forward or the frame info text, probably starts from that out-of-range position. The fix is to clamp to frameCount() - 1 so the index stays on the frame that is displayed, while still returning false to end playback. I'll also update the doc comment to say this.

Edge case: with zero frames, frameCount() - 1 gives -1. I still need to check that the earlier guards in drawFrame, or the callers, keep an empty animation out of this path. A test should play a three-frame animation to the end, then step and check through the frame info text that stepping continues from the last frame.